When two users request batch permission results for the same model, permission classes and entity within one thread, the second user gets the first user's cached result. Each user has to see their own permission levels, or access is wrongly granted or denied.

At present the method joins modelId, permClassIds, entityName and a fixed "perm_class_db" suffix, hashes the result with MD5Utils.stringToMD5, and uses it as a ThreadCache key. The supplier, getPermByPermClassListFromDb, does take userId and fills the passed multimap with that user's permissions. The key leaves userId out, though, so after one user's result is cached, any later call in the same thread for another user with the same model, classes and entity gets that first map back. The comment beside the key even says userId is not covered.

The fix is to put userId into the joined key and update both comments to match. I could drop the cache for this path instead, but the per-thread reuse is probably there for speed, and a finer key keeps that. A test should set up one permission class with two users at different levels, "1" and "3", call getPermissionMapBatch for each in turn, and check that each user's own level maps to the scheme id.